The OSS uploader does not line up with the OkHttp API the project builds against. It configures its client and request through short, unclear method names. It builds the multipart body with a separate in-house multipart type. It also takes its progress listener from an old package. The uploader should use the standard OkHttp client, request and multipart API directly, with the same behaviour as now. That means the same timeouts, form fields before the file, a file part named "file", and progress reported through the listener. This matters so uploads build and work again alongside the other networking code.

Right now `OssUploader` builds its `OkHttpClient` by calling `k`, `R0` and `j0` with the connect, write and read timeout constants, then `f()`. It builds the request with `B`, `r` and `b`, and parses the mime type with `MediaType.j`. The multipart body comes from `OssMultipartBody.Builder`, with `addFormField` for each named parameter and `addFilePart` for the file. `ProgressListener` is imported from `app.common.base.net`. None of these unclear names read as OkHttp's public API. The same mismatch shows up in `OkHttpRequester`, `ResponseRecordInterceptor` and the Fresco setup, so I am moving all of them to the real method names together. `ProgressListener` now lives in `app.http` and the cookie store in `app.cookie.memory`.

For the mapping, `k`/`R0`/`j0` become `connectTimeout`/`writeTimeout`/`readTimeout` in that order, and `f()` becomes `build()`. On the request, `B` becomes `url`, `r` becomes `post` and `b` becomes `build`. `MediaType.j` becomes `MediaType.parse`. I could keep `OssMultipartBody` and only rename around it. But OkHttp's own `MultipartBody.Builder` already does what it does: `addFormDataPart(name, value)` for fields and `addFormDataPart(name, filename, body)` for the file. Parts are written in the order they are added, so the comment's promise that the file is the last part still holds. Progress stays in `OssProgressRequestBody`, which wraps the file body, so the listener path is unchanged. The listener still gets a per-write `byteCount`, not a running total.

There are edge cases to check. `MediaType.parse` returns null for a malformed string. The existing "文件类型不支持" check runs before it, but I still need to look at exactly what that check rejects. The parameter loop skips only empty names, not null values. I need to check how `addFormDataPart` handles a null value compared with the old `addFormField`. Whether `OssMultipartBody` wrote its part headers differently in a way OSS relies on also needs a look. If nothing else uses that class, it can probably go.

A test should pin down the following. The client has the three timeouts. The request is a POST to the given url. Form fields with non-empty names come before the file. The file part is named "file", carries the file's name and the parsed mime type, and is last. The listener is called with the per-write byte counts as the body is written.